Every composable in the list and player screens stores its restart callback through an unclearly named scope type, `g1_2`, by writing to an unclear field, `d`. Readers cannot tell that this is the recompose scope returned by `composer.endRestartGroup()`, or that the field holds the block to rerun on recomposition. The restart registrations should use the runtime's real recompose scope type and its `block` field, the same way in every screen file. Recomposition behaviour must not change: each function still registers the same restart object with the same arguments and tags.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `g1_2` (imported from `u0`), and if that result is non-null assigns a restart object to its `d` field. Those objects are `SelectableRowRestart`, `ScreenContentAction`, `DeferredContent`, `AnimeBrowseScreenContent`, `FunctionLambda` and `ComposeEventLambda`. The pattern is correct. The names just say nothing about what it does: `g1_2` gives no hint that it is the recompose scope, and `d` gives no hint that it is the lambda the runtime calls to restart the group.

The fix is to type these locals as `androidx.compose.runtime.RecomposeScopeImpl`, which sits beside the `ComposerImpl`, `MutableState` and other runtime types this file already imports. The assignment then goes to `block`. I prefer this to adding a comment next to each `g1_2` use. A comment would leave the dependency on the unclear type in place, and the other screen files would still need the same fix. With the runtime type, the file reads like ordinary Compose code, and the `u0.g1_2` import can go because nothing else in the file should use it.

This only works if `endRestartGroup()` on `ComposerImpl` actually returns `RecomposeScopeImpl` and that type exposes a writable `block` field. If the composer's signature still returns `g1_2`, the new local will not compile. So I need to confirm the runtime types line up before I touch every call site. That check probably covers other changes in the project as well.

The early return in the animate-browse function needs care. The tutorial path closes its own restart group and registers `AnimeBrowseScreenContent` with tag 0, then returns. The normal path registers with tag 1 at the end. Both registrations must keep their tags and arguments. The only edits are the type of `tutorialScope` and the field it writes to. The existing comment on that path stays true. The null checks stay as they are, because `endRestartGroup()` can still return null when no scope was recorded. Each call keeps passing the caller's `changed` value, not a recomputed one.

The same edit has to be made everywhere `g1_2` is used as a restart scope. The settings screens, player screen and favorites screen have the same shape. Some of them use the fully qualified `u0.g1_2` rather than an import. Each of those files needs the `RecomposeScopeImpl` import, `.d` replaced with `.block`, and any `u0.g1_2` import removed once it has no remaining users. Afterwards I should search for leftover `g1_2` references and `.d =` assignments on scope locals, because a missed one would either fail to compile or keep the old unclear type in use.

Tests should show that recomposition behaves exactly as before. A composable whose state changes should rerun through its registered restart object. The browse screen should rerun the tutorial branch with tag 0 and the full branch with tag 1. A function that was skipped, where `skipToGroupEnd` ran, should still register a restart block. A compile-level check that no source file still refers to `g1_2` would also catch missed call sites.